In the homework detail screen, the playback state flag is called isLooping. It actually records that the current MediaPlayer has been stopped or released, so the next press of play must build and prepare a new one. It has nothing to do with looping playback. Anyone reading the play button, seek bar and completion code is misled. The same misnamed flag is used in the cloud class info screen. Rename it there too so both screens say what the state means, with playback behaviour left exactly as it is.

In the homework detail activity, two booleans drive the single play/stop button. isPlayer is true while the button shows play. isLooping is set to true when playback is stopped or completes: the handler callbacks are removed, the play image is restored, the seek bar goes to zero and the time text reads "00:00". The play branch then checks isLooping to decide whether to rebuild a player from the section URL and prepare it off the UI thread. The onPrepared callback clears the flag, re-enables the button and performs the click. The seek bar listener skips seekTo when isPlayer && isLooping, because there is no usable player to seek. Nothing here involves MediaPlayer's own looping setting, and the field's doc comment already has to explain that "isLooping" means released. That mismatch is the whole problem.

I'm renaming the field to isStopped rather than rewording the comment, because a comment that has to correct its own field name is a standing source of bugs. I'm keeping it a plain rename with no logic change. Every read and write moves together: the field declaration, the check in the play branch, the reset in onPrepared, the two places that set it after stop or completion, and the seek guard. I also update the field's doc comment. The conditions stay byte-for-byte the same apart from the name, including !(isPlayer && isStopped).

CloudClassInfoAct carries the same pattern: the field, the rebuild check, stopRecord, and the fromUser seek guard. I rename it there as well, along with the comments that mention the flag. I'd still grep the project for any other isLooping uses before finishing. Tests should pin the behaviour: stop, then play rebuilds and starts a new player, and dragging the seek bar after a stop does not call seekTo.